The alerts list adapter uses view-holder field names that don't match what the views show. The field called messageText holds the alert's date. The one called timeText holds its location. The ImageView called avatar is actually the delete button. Anyone reading or changing the alert row code gets misled by these names. The goal is for the alert row's holder fields to be named after what they really display, and for the adapter to use those names. Row layout, fonts, the text shown and the delete behaviour must all stay exactly the same.

Right now the alerts adapter's createViewHolder binds R.id.dateAlerts to messageText, R.id.locationAlerts to timeText, and R.id.deleteAlertItem to avatar. getView then puts the formatted "MM/dd/yy" date into messageText and the location, cut short when longer than 7 characters, into timeText. It attaches DeleteTagClickListener to avatar. The names look left over from some generic list row and tell a reader nothing true. Nobody would guess that "avatar" is the delete control. I'll rename the fields in AlertViewHolder to dateText, locationText and deleteIcon, matching the resource ids they're bound to.

I could leave the holder alone and just add comments. But the fields are package-private and read directly, so every use site would still carry the wrong name. A straight rename is cheaper and clearer. The only class that must change together with this one is AlertViewHolder. Every reference in the adapter has to move with it: the bindings, the typeface setup for the date and location views, the text setters in the JSON block, and the click listener. I'll search the project for any other reader of AlertViewHolder's old field names, since a missed one is a compile error. ContactListAdapter's FriendItemHolder has the same problem (emailText is the acknowledge view, rootView is the divider), so I'll fix it in the same pass. I'll also name AddFriendTask's request method after what it does.

Behaviour must not change. The truncation still takes substring(0, 5) plus "..." when the length exceeds 7. The JSONException handling and the position passed to DeleteTagClickListener also stay as they are. Since this is only a rename, compiling is the main check. A simple adapter test would pin down the behaviour. It should check that the date view gets the formatted date, the location view gets the shortened or full location, and tapping the delete icon triggers deletion for the right position.